Clearing a router's child back stack, and collapsing it so the current screen becomes root, does not remove all the entries it should. Usually only one entry goes, leaving stale screens that reappear on back navigation. Clearing should empty the stack, and becoming root should leave exactly one entry.

In `clearBackStack` and in the "becoming root" branch, the loop condition combines the counter with `!childFragmentManager.popBackStackImmediate()`. That call returns true when it pops an entry, so the first successful pop makes the condition false and the loop ends. The body, which calls the asynchronous `popBackStack()` and decrements `count`, only runs when the immediate pop fails. In the normal case, one entry is removed and the loop stops. The counter is meant to be the loop bound, but it never really controls the loop.

I want `count` alone to drive the loop: one pop attempt per entry counted at the start. Each pass tries `popBackStackImmediate()` and falls back to `popBackStack()` only if that returns false. Because the count is read once, the loop always ends even if pops are deferred. A test should push several fragments, call `clearBackStack`, and expect zero entries. It should also trigger the root path and expect exactly one entry left.